The week-row view holder in the repeat selector does not build against the project's view-binding setup. It imports a `ViewBinding` type that does not exist under that name, and it reads a field the generated text binding does not have. The week rows should compile and bind their title, selection state and tap handling the same way the other repeat-selector rows do.

Right now WeekViewHolder imports `binding.ViewBinding` rather than the AndroidX `androidx.viewbinding.ViewBinding`. In its bind step it writes the title and selected flag through `binding.textView` and hands that same view to `ViewExtensionsKt.setOnTapListener` with a new WeekClickHandler. The sibling holders are moving the same way: RepeatTypeViewHolder switches to the AndroidX import and reads `binding.rootView`, and RepeatDayViewHolder reads `rootView` instead of calling `getRoot()`. That means the text binding probably exposes its TextView root as `rootView`, not `textView`.

I'll correct the import and read `rootView` for setText, setSelected and the tap listener. Calling `getRoot()` would also work, but the other holders settle on the field, so I'll match them. The listener is still replaced on every bind, so a recycled row reports the item it currently shows. A test should bind two different WeekItems to one holder in turn, then check that a tap reports the second item and that the title and selected state match it.